The start tests drive the app through a helper that lives only inside the start test package and is all static state: a process begins and ends through static calls, and each check of "what screen came next" must be handed the activity that started it. Other test packages need the same phone-like driving (open screens, let the looper and app threads run, follow started screens, read toasts) but cannot reuse it. The wanted outcome is one shared phone that tests in any package can build on, with the start tests working exactly as before.

Today HomeTest, SettingMenuTest and WelcomeTest call a package-private final class Phone in the start package. Phone.newProcess() resets the app's statics, and Phone.endProcess() clears a static list of ActivityControllers. Helpers such as startToHome, run, waitFor, pause, resume, open and nextStarted(activity, millis) all hang off that class. Because everything is static and package-private, no other test package can use it, and the start-specific setup (nobody signed in, home-screen update checks not yet run) is mixed in with the generic driving.

I will move the generic part into a shared com.priviren.xcloud.Phone and keep a small start-only subclass in this package. Each test holds its own phone, builds it in setUp and closes it in tearDown, so per-test state sits on an instance, not in static fields that can leak between tests. I am not keeping a static facade that forwards to one shared instance, because that would keep the leak risk. nextStarted drops its activity argument and takes only the wait. The phone probably follows started intents itself, so tests such as WelcomeTest's splash-then-guide flow, and the null checks after a screen finishes, must still see only the next intent. lastToast stays a static call on the shared Phone, so the tests import it.

In this file the calls just change to the instance. HomeTest has to keep passing as it does now: the guest grid tiles, back from the device tab to MODE_MAIN_APP, the exit-tip toast on the second back, and finishing, the killed process and no further started screen on the third. The other start tests change the same way.